The video loader can pull the first frame of a clip or a frame at a given position, but there is no direct way to ask for the final frame. Callers who want an end-of-video thumbnail must work out the position themselves. Provide a last-frame option on the frame extractor.

Today the loader test extracts from "/v.mp4" twice. Asking for FrameExtractor.FRAME_FIRST returns a bitmap of width 1. Asking for FrameExtractor.FRAME_AT_POSITION returns one of width 2, so that width-2 frame is probably the clip's other, later frame as set up on the shadow retriever. The "/bad.mp4" case checks that an IllegalStateException from the retriever comes back as a failed Result with the message "bad". Callers who want the closing frame have to compute a position themselves, which is awkward and easy to get wrong. I'd rather give them an explicit mode alongside FRAME_FIRST.

Inside the extractor, the new mode probably needs to read the clip's duration and request the frame at the end. It should go through the same retriever path as the other modes, so an exception still becomes a failed Result. That logic lives elsewhere and still needs a look. In the test, the width-2 expectation moves to the last-frame mode. The first-frame and failure assertions stay the same, so they keep pinning down that the first-frame mode picks the right frame and that errors still arrive in the Result.